The favorites "own books" screen no longer compiles against the shared UI and mapper modules. Their callback and parameter names have been renamed, and some members are now internal to those modules. The screen needs to build again without any change in behaviour, in step with the sibling favorites and feed screens.

OwnViewModel still builds its UI with the old names. It maps books through toVerticalMyCatalog with onEtcClicked and onReadClicked. It builds SortUserBookBottomSheetData with sort and onSortClicked, and UserBookBottomSheetData with onRenameClicked and onRemoveClicked. Those shared APIs now expect onEtcClick, onReadClick, sortType, onCloseAndSortChanged, onRename and onRemove. The screens next to this one (offline, purchased, wishlist) are being moved to the same new names, so I keep this file consistent with them. The lambda bodies stay the same: they still call onEtcClick, onReadClick, sortMutableState.tryEmit, showRenameDialog and showDeleteDialog.

Some of the things this file uses are probably now internal to other modules. The sibling files handle that with a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and I add the same one here rather than making those members public again. Renaming the arguments alone has no effect at runtime. A useful test still checks three things: choosing a sort in the bottom sheet updates the sort state, and the rename and remove callbacks open their matching dialogs.